The app's data layer is never set up when the application starts. Today startup only installs the shared context holder and the network client, so requests go out without the app id, version and school ids the servers expect. They also carry no signed-in user's token, and the API factories and local database are left uninitialised. The app should configure all of this once at launch, against the same server the network client uses. That way every screen can make authenticated, correctly tagged requests and read the local database.

Right now onCreate in TikuApp sets up AppContextHolder and calls OkHttpHelper.init, then marks the app ready. Nothing tells the data modules who this app is. AppConfigHolder has no app id, version or organisation ids, and it has no way to find the current user's passport or user id. DataApiFactory and our own ApiFactory are never given a server, and the database behind DataApiFactory is never opened. The network client already points at ApiConfig's single server, so the missing piece is wiring the data layer to that same setting.

I'll add one private method and call it from onCreate before appReady is set, so nothing can observe a ready app with an unconfigured data layer. The app id and version code come from Manifest. The version code is turned into a string, because the factories take strings. The school ids are fixed for this app, so I keep them as private constants, not literals scattered across the calls. For the user I register a provider that asks UserHelper on every call rather than handing over a token once. That way a login or logout later in the session is picked up without re-initialising anything.

I point both factories at ApiConfig.getServer(). ApiFactory's server API wants a base URL with a trailing slash, so I append one there. Whether DataApiFactory adds its own slash still needs a look. Argument order is a trap: AppConfigHolder.init takes org, sch, psch, but initServerApi takes org, psch, sch. I'll check each signature carefully. A test should confirm that after onCreate the holder reports the manifest app id and version, the three school ids land in the right slots, and the passport tracks UserHelper after a sign-in.